When an account's stored profile was written by an earlier app version in a shape the current version cannot read, the account should stay usable. Reading its access token should still return the token rather than failing or dropping the account. Otherwise users could be signed out or lose the account just by upgrading the app.

Only a test in AccountInfoRepositoryImplTest changes, so this work is about pinning down behaviour rather than changing the repository. The existing sign-in test shows that the repository stores a profile and an encrypted token in the system account, and that the token is not kept in plain text. What is untested is what happens when the "profileData" user data holds something the current AccountInfo model cannot decode. A profile from an older version could lack fields or use a different shape, and the repository probably tries to parse it when loading the account. I still need to check whether the current code survives that or fails while loading.

The test signs in, then overwrites "profileData" on Account(EMAIL, "cytefen.com") with AccountInfo.encrypt(encryptor, ...) of a minimal JSON object containing only an id. Encrypting it means the test gets past decryption and exercises the parsing step, not the decryption step. It then builds a fresh repository() and checks that getAccessToken(EMAIL) still returns the original access token. That shows an unreadable profile does not make the account or its token disappear. No other file changes, so if this test fails, the fix belongs in the repository's loading path.